When a log file can't be opened, for example because a folder was chosen, the log viewer fails silently. Afterwards, asking the table for its indexer throws a ClassCastException. The user should see an error message, and the table should stay usable with its previous model.

Right now setLogFiles catches the IOException and drops it, so the caller never learns the open failed. The table keeps whatever model it had before. On a fresh table that is not a LogFileTableModel, so getIndexer's unconditional cast throws ClassCastException. I'll rethrow the exception from setLogFiles and declare it, so that LogFilePanel can catch it and show an error dialog with the localized message. I'm not adding a new return flag, because an exception is what callers already expect from file I/O. In getIndexer I'll check the model with instanceof and return null when there is no log model, and document that in the javadoc.

Scan-time failures are a separate path. The Indexer now clears _isValid and notifies its client with IXRC_STOP. The tests should pin down three things: opening a directory throws IOException, getIndexer then returns null, and a log truncated after opening ends with a model event and logFilesAreBad true.